When a deep link arrives but the backend server is unreachable (nothing listening on the configured port), the deep-link flow should still land the user on MainActivity rather than stall or crash. We want this fallback to work reliably and to be covered by a test.

The existing DeepLinkActivityTest already checks that resolved links route to the expected activity, with the "deep" extra set for everything except MainActivity. It does not cover the case where the configured base_url points at nothing. The deep-link handling probably resolves the link over the network before choosing where to go. If the connection is refused, it needs to fall back to MainActivity. I'll check how that path handles the connection error. Separately, Splash posts openMainRunnable 2000 ms after creation and never cancels it, so a destroyed splash could still launch MainActivity later. Removing the callback in onDestroy closes that gap.

For the test I want a port that is certainly closed. I'll bind a ServerSocket to port 0, read the port, and close the socket. Then I write base_url into the "settings" preferences, follow an episodes/watch.php link against that port, and assert that the next intent's component is MainActivity. Using a freshly freed port avoids guessing at a fixed unused one.